The dialogs on the object info screen take their title and message content from a holder whose members are called things like lambda_9, lambda_10, lambda_13 and lambda_17. Nobody can tell which dialog text is which without opening the holder. These slots should have names that say what they show, for example the reminder title or the ID-number title. That makes the screen readable and safe to edit.

ScaffoldBodyContent builds three dialogs: the unsaved-draft reminder, the name search and the ID-number entry. Each passes shared, stateless composable slots as title or text, and those slots are lambda_9 and lambda_10 for the reminder, lambda_13 for name search and lambda_17 for the ID number. They all come from the object ComposableSingletonsAssessObjectInfoScreenKt. The numbers carry no meaning. The holder also has two near-identical entries, lambda_13 ("搜索对象姓名") and lambda_14 ("对象姓名"), so picking the wrong one is easy. I'm renaming the holder to AssessObjectInfoScreenSlots and each entry after its role: reminderTitle, reminderText, nameSearchTitle, idNumberTitle. I'll keep them as shared vals and not inline the lambdas at each call site, because the holder's own comments describe them as single instances with no captured state that are reused across call sites.

This is a pure rename, so every caller has to move along with it. That means the ID confirm and dismiss buttons and the item content topContent slots. A build catches any reference that was missed. A check worth keeping is that each dialog still shows the same title and message text it showed before.